The GraphQL adapter code still refers to the Apollo Kotlin 3 packages under `com.apollographql.apollo3`. The project is moving to the newer Apollo Kotlin runtime, which publishes its API under `com.apollographql.apollo`. These adapters need to compile against the new runtime. They must keep sending exactly the same variables and input JSON, including the difference between an omitted field and an explicit null.

Today `CoinInfoQuery_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters`, `Optional`, `PresentAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Inside `toJson` it also calls `com.apollographql.apollo3.api.NullableStringAdapter` by its full name. Once the dependency moves to the newer runtime, those package paths no longer match, so the build breaks. The fix is purely a package rename: every `apollo3` becomes `apollo`, both in the imports and in the fully qualified references inside the bodies.

That second place is easy to miss, so I need to search for the full name and not just fix the import block. The same pattern shows up in the other input adapters, such as `ContactFormInput_InputAdapter`, `CryptocurrencyAddressInput_InputAdapter` and `CheckoutStoredCardInput_InputAdapter`, and they need the same treatment. I could regenerate everything with the new plugin instead, but that could reorder fields or change formatting. The comments note that tests comparing raw output would notice a change in field order. A textual rename keeps the logic untouched.

Behaviour must stay the same. `currency` and `quoteCurrency` are written only when they are `Optional.Present`. An absent value is left out, and `Present(null)` sends an explicit null. A test should serialize the variables in all three states (absent, present with null, present with a value) and check the exact JSON. I should also grep the rest of the project, probably including the Gradle setup, for leftover `apollo3` references.